Program B's folder tab is bound to the `fragment_folder` layout resource, but program A owns that layout name. When both are built together, the two collide. The folder tab can end up inflating the wrong layout, or data binding rejects the view's tag. Program B's folder screen needs its own layout resource that doesn't clash with A's. Its binding class, its binder-mapper registration and the fragment's config should all point at B's layout, so that the folder tab inflates and binds reliably in program B.

Today `FragmentFolderBinding` inflates and binds against `R.layout.fragment_folder` in both `inflate` overloads and in `bind(View, Object)`. Its doc comment says the same. `DataBinderMapperImpl` maps that layout id and the tag "layout/fragment_folder_0" to `FragmentFolderBindingImpl`, but it imports that class from `com.galtetix.notelist.databinding` rather than from `qnet.note.app.databinding`. Program A also uses `fragment_folder`, so B has no layout that is clearly its own. The mapper's tag check then throws "The tag for fragment_folder is invalid" when the inflated view carries an unexpected tag.

I'll point B's binding at a separate `b_fragment_folder` layout rather than try to share A's. The views B needs are the container, the banner and the recycler view. Keeping the binding class name `FragmentFolderBinding` limits how much code has to change. I'm adding `FragmentFolderBindingImpl` under `qnet.note.app.databinding` with ids for `container`, `banner` and `recyclerView`, and the mapper will import it from there. The mapper's layout lookup, its tag string, its error message and its `sKeys` entry all move to `b_fragment_folder` together. If the lookup, the tag string or the `sKeys` entry is left behind, binding fails at runtime.

`FolderFragment.getDataBindingConfig` changes too. It currently passes `(0, R.layout.fragment_folder, viewModel)`, and it will now pass `(R.layout.b_fragment_folder, 0, viewModel)`. The argument order probably needs checking against `DataBindingConfig`'s constructor. B's App is not a BaseApplication, so the base's shared view model provider has to come from the host activity. A test should inflate the folder tab and check that the binding is `FragmentFolderBindingImpl` with non-null banner, container and recycler view. It should also check that `bind` on a view tagged "layout/b_fragment_folder_0" succeeds.